Two fields on the main MIDlet have names that mislead anyone reading the resize and save code. The array holding per-image copies produced by the width/height fields is called "filtered", though nothing is filtered: it holds resized entries. The boolean set after listing a folder is called "entriesChanged", but it really records whether every listed entry already has a known format, which is what decides whether the save command may be offered. Please rename both so the names say what they hold, with no change in behaviour, in the MIDlet, the listing task and the save task.

Today the MIDlet keeps two parallel arrays. `entries` is the list as loaded, and `filteredEntries` holds what `withWidth` or `withHeight` returns when the user edits the width or height field. With several entries it is rebuilt in full. With one entry it is created lazily and only the selected slot is filled. It is cleared by the reset command, by toggling `keepRatioGroup`, by the early-return branch in the size handler, and by the listing task when a new folder loads. `showEntry` falls back to `entries[index]` when it is null, and the save task falls back per slot as well. So the array only ever holds resized images, and "filtered" hides that. The other field, `entriesChanged`, is assigned from `ImageMorpher.allEntriesHaveFormat(midlet)` in the listing task. Its only use in this file is to decide whether `saveCommand` is added to `optionsForm` after a resize. That is a capability flag, not a change marker. A reader could easily think it means "the user edited something" and handle it wrongly.

I plan plain renames: `resizedEntries` for the array and `canSaveInPlace` for the flag. The code hints at a bigger alternative. I could fold the size state into `ImageEntry`, or make the save command depend directly on whether `resizedEntries` is non-null. Either would change behaviour, including when save shows up and the per-slot null fallback in the save task, so it is out of scope. Here I only rename and do not touch any logic. The odd step in the multiple-entry branch, nulling the array just before reallocating it, stays as it is.

Both fields are package-private and are written from other classes. The listing task assigns both, and the save task reads the array, so those references must be renamed at the same time or the build breaks. Other references elsewhere in the project still need a look, probably just a search for the old names. The single-entry path deserves care. There the array can have null slots, and the save task checks `resizedEntries[i] == null` per slot, so the rename has to keep both null checks exactly as they are.

The rename should compile with no behaviour change, and a test should pin that down. Load a folder where every entry has a format and resize it: the save command appears. Load a folder where some entry lacks a format: it does not. Reset, or toggle keep-ratio, and `showEntry` goes back to the original entry. In single-entry mode, save writes the resized image for the edited slot and the original for every other slot.